Searching presence peers fails when a matching candidate has no email address set. The search throws a null pointer error instead of skipping that field. Users without an email should still match on full name or company, and should simply not match on email.

The matching check in PresencePeerInfo compares the lowercased search condition against fullUserName, company and email. Company is already guarded with a null check before toLowerCase is called, but email is not. So any peer whose email is null makes the condition throw, unless fullUserName or company already matched first and short-circuits the rest. The debug line just above repeats the same expression, so with debug logging on it throws even earlier. Both places have to change together, or the log statement will still fail.

I'll guard email the same way company is guarded, wrapping it as "email != null && …" inside the OR chain. This keeps the style consistent and leaves the matching semantics alone for non-null values. Normalising null to an empty string earlier would also work, but that could affect other uses of email. fullUserName is probably never null, but that still needs a look. A test should cover a peer with a null email: it matches by name or company, and it doesn't throw when the condition fails on name and company, with debug logging both on and off.